When a rider changes the drop point during a live trip on the tracking screen, the app only moves the marker on the map. The booking's drop is never sent to the server, and the rider gets no confirmation. The new drop should be sent to the server, and the rider should see the server's reply.

The tracking screen will post the new drop to the update-drop endpoint, tagged with the WS_POST_UPDATE_DROP_LOCATION request type. Its listener expects an ApiResponse whose message it shows as a toast. In AsyncJsonTask, the switch that turns a raw response string into a result object by request type has no case for this type. So the listener would probably never see an ApiResponse, and nothing would appear. I need a case for WS_POST_UPDATE_DROP_LOCATION in that switch.

I could write a small JSON parser here, like the per-type parsers next to it. Instead I'll reuse ResponseParser.createParser with the matching ApiMethod constant and call getResult. That probably keeps how the status and message are read the same as for other calls. createParser takes a stream, so I'll wrap the response string's UTF-8 bytes in a ByteArrayInputStream. ApiMethod is fully qualified, which avoids adding an import. A test should change the drop on a tracked booking against the local server. It should check that the request carries the booking fields and new coordinates, and that the server's message appears as a toast.